The folder's work-switch layout looks up resources through per-type classes such as R$id and R$string. Those are not the ordinary generated R class that the Android build exposes to source code. So this file does not sit well with normal compilation. The file should use the standard R class of its own module, and the switch button and its accessibility label should behave exactly as they do today.

WorkSwitchLinearLayout imports com.miui.home.folder.R$id and R$string. It uses them in two places: in onFinishInflate to find the switch_button view, and in setSwitchItemViewAccessibility to load the work_switch string. Java source normally refers to these nested classes as R.id and R.string through the single com.miui.home.folder.R import. A dollar-sign name is probably not something the build's generated R will offer directly, so these references need to become the usual form. The same cleanup is going on in other files, for example com.miui.home.app.R and androidx.appcompat.R. That suggests a project-wide move rather than a one-off fix.

I'll swap the two imports for the single R import and point each call at R.id.switch_button and R.string.work_switch. I'm keeping the same package, com.miui.home.folder, rather than pulling the resources from another module's R. That keeps the lookups where they already resolve. Two things still need a look: whether the folder module's R actually declares switch_button and work_switch, and whether the inflated layout still contains that id so the WorkModeSlidingButton cast holds. Nothing else about behaviour changes. A useful check is that the module compiles, that the button is found after inflation, and that the accessibility description reads the work_switch string.